The view binding classes under the databinding package, including LayoutErlGetCodeBinding, do not build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a v4 package and look up view ids through R.ViewIds. Neither of these matches what the app's resources and dependencies provide. They also claim to implement ViewBinding without supplying the root view that the interface requires. I want these binding classes to compile against the standard AndroidX view binding API and the generated R.id ids. Fragments and adapters should then be able to inflate and bind these layouts and get their root view in the normal way.

At the moment LayoutErlGetCodeBinding imports ViewBinding and ViewBindings from v4. Its bind method walks a labelled missingId block, setting id from R.ViewIds entries before each ViewBindings.findChildViewById call, so that a missing view leaves id pointing at that view. The class keeps a private final ConstraintLayout rootLayout but never exposes it. The real androidx.viewbinding.ViewBinding interface requires getRoot(), so once the import points at AndroidX the class would stop compiling unless I add that method. Android resource ids live under R.id, and R.ViewIds is an unclear name that probably does not resolve. Those two mismatches are the cause.

The fix follows what the code already does. I switch both imports to androidx.viewbinding, replace every R.ViewIds reference with R.id while keeping the same names (erl_close_image through erl_message_text), and add an overriding getRoot() that returns rootLayout, typed as ConstraintLayout and marked @NonNull. The lookup order, the nesting, and the cast of rootView to ConstraintLayout in the middle of the lookups stay as they are. The comments about which id gets reported depend on that order. I considered mapping R.ViewIds onto R.id with some alias, but that would only hide the mismatch. Using R.id directly is the conventional form. The same edit goes into FragmentTraningProfileBinding, FragmentActionsBinding, FragmentAppDetailsBinding and ItemCustomerServiceInfoBinding. Two of those also need an androidx.annotation.NonNull import. I still need to check that this class already imports NonNull. Its rootLayout field is annotated with it, so it probably does. The other binding classes that depend on v4 also need a look.

A test should bind a complete layout and check that getRoot() returns the same view that was passed in. It should also bind a layout missing one view, for example erl_start_guideline, and check that the failure names that id. It is worth confirming the ordering too: when several views are missing, only the first one in lookup order is reported.